In the print preview, leaving the page while pages are still loading leaves the presenter stuck: every later load attempt is ignored, so the preview never refreshes. Redisplaying the already-held page list also stacks the cover, head, title, copyright and back-cover pages a second time. The cover page also does not carry the goods item's id. Later loads and redisplays should show a correct book.

Right now `onPageChanged` sets `cancelled`, unsubscribes `subscription`, and stops there. `loading` is only cleared by the request callbacks or an upload failure. Once I unsubscribe, those callbacks probably never fire, so `loading` stays true. The guard at the top of the load path then returns early with "loading ,ignore" on every later call. The fix is to clear `loading` inside `onPageChanged` right where the subscription is dropped. I also want to update the comment above the guard so it lists `onPageChanged` as one of the places that resets the flag. I considered resetting `loading` in the guard itself, but that would defeat the one-load-at-a-time rule.

`showPages` inserts cover, head, title, copyright and back-cover around whatever list it receives. If it is called again with `this.pages`, a list that already has those frame pages, they get inserted twice. I want to skip the insertion when the incoming list is the same instance as `this.pages`. That is an identity check, so a fresh list with the same contents still gets its frame pages. Separately, the cover page should carry `goodsItem.getItemId()` as its resource id, next to the front and back cover URLs.

Tests should cover two things. First, a load, then a cancel through `onPageChanged`, then another load should actually run. Second, calling `showPages` twice with the current list should leave exactly one copy of each frame page.